Across the app's fragments, activities and custom views, every result of findViewById is still cast explicitly, for example (TextView) rootview.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view setup harder to read. The settings screen is one instance among many. We want the view lookups cleaned up project-wide so the casts are gone and the warnings go quiet. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and fonts are applied as before.

In SettingsFragment, initializeViews binds about a dozen fields through rootview.findViewById. Among them are userAccountTv, bellTv, friendTv, eliminateCountTv, aboutTt and logoutBt, and each call is wrapped in a (TextView) or (Button) cast. The same pattern covers the collaps_layout ViewGroup passed to FontUtil.changeFonts and the four header TextViews that get the bold English font. In onResume, version_tv is looked up with a cast as well. Each cast only restates the type the assignment target already declares.

The casts are redundant because findViewById has become generic: it returns a type inferred from where the result goes. Since the declared type of the field or local drives that inference, removing the cast yields identical bytecode in effect. A checkcast still happens at the assignment, so a wrong id or a wrong declared type still fails at runtime exactly as before. That means no behavioural edge case is introduced. The comments in GuideFragment and PhotoCompleteDialog, which say these ids must exist or the setup fails, stay true.

I will not switch to view binding or a binding library, even though the scattered lookups might suggest it. That would be a much larger, riskier change touching layouts and build config, and the goal here is only to drop noise. I also won't add helper methods. The plain generic call is the most readable option.

One case needs care: where the result is used directly as an argument and not assigned, inference takes its target type from the method parameter. In GuideFragment, FontUtil.changeFonts((ViewGroup) view, context) casts a View parameter, not a findViewById result, so that cast stays. Anywhere findViewById(...) feeds a method call whose parameter type is generic or overloaded, the cast may still be needed to pick the right type. I should leave those alone and let the compiler tell me. Declarations typed as plain View, such as loginLayout or mStateImg, never had casts and need nothing. The same mechanical edit applies in GuideFragment, PhotoCompleteDialog, CommentActivity (including the IfeTopNavigation and MultiAutoCompleteTextView lookups), UserListItemView, IFEProgressDialog, NotificationSettingItem, PhotoCompleteDialogFragment and PhotoTopNavItem, plus further files. The generic signature on Dialog.findViewById and on lookups through inflated views depends on compileSdk, so I should confirm the build targets a level where these overloads are generic.

For tests, what matters is that the project compiles cleanly and that the lint "redundant cast" warnings disappear. Beyond that, existing UI or instrumentation tests should launch the settings screen and confirm the views are non-null. Clicks on logoutBt and the text rows should still route through onClick, aboutTt should show app_name_ife, and version_tv should show the formatted version after resume. No new test logic is warranted, because the runtime semantics are unchanged.